The PIX order socket always connects to one fixed hard-coded address, so every brand and environment listens for order updates on the same server. It should instead use the websocket address configured for the running app, the way the API and club addresses already come from the app config. Other builds then receive their own PIX order updates.

Right now startPixOrderSocket returns early when LAST_PIX_ORDER_ID in the preferences is not positive. Otherwise it builds a fixed address with that id appended. It builds the request through the classes under hh (u_2.a and u_2, whose short names are unclear). If an earlier socket exists, it closes it with code 1000 and "Starting another". Then it opens the new one through a freshly constructed s_2 client. The fixed base address is the real problem, because the app already carries per-build settings in AppEnvironment's appConfig. The related code reads apiUrl, crmUrl and brandId from there, so the socket should take its base from appConfig.websocketUrl and append the order id as before.

While I'm here, I want the code to read plainly. I'll use OkHttp's Request.Builder, WebSocket.close and newWebSocket. I'll take the client from HttpClientConfig.Holder instead of constructing a new one each time, so the socket probably shares the configured client's settings. The early return, the close-before-replace order and the listener stay the same. websocketUrl has to exist on the config and end with the path separator, because the id is simply concatenated. A test should pin down three things: no socket opens when the id is zero or negative, the request URL is the configured base plus the id, and a second start closes the first socket with 1000 before replacing it.